The free-play test for mode 6 (drawing the road) only checks that the car is lifted. It never checks that the road itself leaves the ground line, or that drawing the road back down is handled. The test should cover drawing the road both up and down and count points only when the road and the car are both off the ground.

Today mode6DrawingTheRoad plays mode 6 with the input "112". Its counter returns GameCanvas2.scoreCount whenever GameCanvas2.vehicleLift is above zero, and the record counter reads GameCanvas2.record6. That only tests the car being raised. It says nothing about where the road is, so a regression that lifted the car without moving the drawn road, or one that left the road stuck after a downward stroke, would still pass. I want the scenario to draw the road up and then down. For that I am changing the input to "1232", which probably maps to up, up, down and up strokes, though the key meaning still needs a look in GameCanvas2.

I am also tightening the counter to require GameCanvas2.baseRow > 0 alongside vehicleLift > 0. Points then count only while both the road and the car are off the ground line. I am keeping this inside the existing Counter-based play call rather than adding separate assertions, so it stays consistent with the other mode tests. Afterwards I need to confirm that baseRow is reachable from the test and actually rises above zero for this input, because otherwise the test would pass vacuously with zero.